When the device screen opens offline for a stored device folder, the newest saved configuration file in that folder's "Файлы конфигурации" subfolder is located but does not end up on the page. The signal lists stay empty, and the signalization list shows nothing. Offline users need to see the configuration they saved earlier, with the same signals the device had. The outcome wanted is that opening a stored folder offline fills the device model from its newest configuration file, refreshes the signalization view, and still keeps the link-dependent buttons inert.

In MtDevice, the offline path picks the newest file among the stored configs by comparing names, so the date-stamped names sort by time. When one exists, it reads the bytes and calls DeviceActivity.binFcParser.BinFcParserByBytes right away, inside a try that only prints an IOException. Nothing else happens after that. No XML base is prepared for the parse, and no adapter is told that data has arrived.

I think there are two causes for the empty page. First, the page builds its lists when its fragment starts, and that happens after this code runs during activity setup. Anything parsed earlier is probably replaced or never bound. Second, the binary parse probably relies on DeviceActivity.parser, the XMLBaseParser that describes the base signals and events. That parser is likely unset on the offline path, because no live connection created it. I still need to check how BinFcParser uses it, but building one from DeviceActivity.appactivity and DeviceActivity.appcontext before parsing costs little.

On timing, I could try to hook into the fragment's own start. But that would tie the device class to one fragment's lifecycle. Posting a Runnable to a Handler on the main looper is simpler. The fragment transaction already queued by the activity runs first, and then my runnable parses into the lists the page has just made. After parsing, I call signalizationMainRecAdapter.filterSign(0, IdDev) so the visible list picks up the new signals. The adapter may not exist if that page was never created, so the call is guarded by a null check. The byte read stays synchronous and outside the runnable. That way a read failure returns early and never schedules work, and the runnable captures a final byte array.

For edge cases: if the config folder is missing or holds no files, newest stays null and the method returns with nothing to do. The same goes for an unreadable file, which is logged and skipped. The bytes are copied before posting, so a later change to the file cannot affect the parse. The parse now always runs on the main thread, which matches where the adapters live.

While I'm in this file, I'm adding imports for AOS, AIS, BIS, BI_BO, Event, Collections and RecyclerView. That replaces the fully qualified names scattered through UpdateMeasure, the Down-setting branch, the journal descriptor builders, the null-removal in the journal slots and NotifyJournal. Those are only name changes with no change in behaviour. I'm also regrouping the import block so the Android and project imports sit together. Separately, the comment on the MMDevice constructor now describes ModbusTransport as the Modbus passed in, which MMCommonDevice keeps.

The offline session test should copy a real project binary into the config subfolder under a date-stamped name, and reset BinFcParser.binDevice to a fresh BinModel first so earlier tests cannot leak data. It then launches DeviceActivity on the folder and asserts the folder name and number appear in the settings view. It should also assert that binDevice.fpBIs contains 3 entries, which proves the deferred parse ran. The existing checks that the archive and time-sync buttons add no fragments should stay.